In a group's story, the events this device produces about its own member do not read properly. Arriving at or leaving a place, low battery, first motion of the day, and the screen-on warning and screen-off summary should each name the member (for example "Dan") and say what happened with the place or figure. Right now they do not. SOS being switched on or off should also appear in the story, as "SOS ON - Dan" or "SOS OFF - Dan", once the server accepts the registration. The story is where the group sees what happened, so these rows have to say who and what.

The in/out writer in the application class builds its story event before it knows the event type. It puts the member label into title and details, puts the registered member id into valueA and valueB, and calls getReformedStoryEventText straight away. The comment there admits that only the early fields exist when the description is built. The screen-off and screen-on writers set text, durationMins and eventType 153 or 152, but they never build a description. The same is true of the writer that takes a textLine and durationMins. The place writer sets placeName but not the field a reformed description probably reads as the target. So rows for my own device come out with no actor, no place and no figure.

My plan is to give these writers the fields the reformer reads: actorName and memberId instead of title and valueA, targetName from the place name, and the minute count also in timeMs. Each writer then rebuilds description once its event type is set. I could instead build the text at display time in the story row. But the stored description is what gets inserted through consentHelper.storyEvents, and the other event kinds already travel with it, so fixing the writers keeps a single path. The early call in the in/out builder stays, with a comment saying that each writer has to build the text again.

The test has to run as this device. A helper licenses the app as member 1001, adds Dan as member 14 with that id, and clears activeGroupsPopulated so the groups are read again as they would be after a sync. The group fixture also needs widening: consentFlags goes from 0xFF to 0xFFFF, privacyFlags is set to 0xFFFF, and amIPending is set to 0. I expect the consent and privacy bits above the low byte control the battery, motion and screen kinds, and a pending membership would probably hide my own rows. That still needs a look, but opening all the bits keeps the test about wording rather than about gating.

For own events, I set a location fix at 51.5, -0.12 and run updateMyPlacesInOutStatus. Then I move the latitude to 51.6 and run it again, which should give an arrival at Home and then a departure. I also call insertBatteryStoryEvents at 40% and insertFirstMotionTodayStoryEvents. For the screen, I set screenOffMs to 30 minutes ago and screenOnMs to 20 minutes ago, then send ACTION_SCREEN_OFF to Lev_ActionReceiver. The off summary counts whole minutes plus one, and the warning is always 15 minutes. So I expect "screen on 15 mins" and, since the receiver probably stamps the off time with the current time, "screen off (on 21 mins)". I check with containsAll, because the order of these rows is not what this test is about.

SOS is a separate path. I build LevActivity_Start, set eventQueue.sosEnabled, and register through StartScreenTest.register. Then I turn SOS off, press the register toggle again, and wait for the toggle to be enabled once more. The story should then hold exactly "SOS OFF - Dan" followed by "SOS ON - Dan", newest first. The rows are written when the server takes the registration, not when the flag changes locally, so the registration code probably needs to insert these events when it succeeds. That part is outside this file and I still have to confirm where it lives.

Both tests open the story through start() and a click on story.sectionLayout, then read rows(). Asserting on the visible text, and not on stored columns, pins down what the group actually sees.